The lack-of-experience error screen still uses the old theme tokens and button API. These no longer match the updated design system that the other error and promo screens are moving to. It should use the semantic colors and typography and the renamed Button parameter, so it builds and looks consistent with those screens.

ErrorLackOfExperienceScreen colours its title and description with XmAppTheme.currentColors.textPrimary. It styles them with currentTypography.title and currentTypography.body. Its button takes buttonType = ButtonType.Primary.White. The design system is moving to semantic accessors, and the Button parameter is being renamed, so these references will probably stop compiling. ErrorScreen and ErrorActiveInvestorScreen are being moved the same way. I'll follow their mapping: textPrimary becomes getOnBackground(), title becomes screenTitleSmall, body becomes bodyMedium, and buttonType becomes type. Keeping one mapping across the screens is better than choosing new tokens per screen, because visual drift between sibling error screens is what this work is trying to avoid.

Layout, constraints, alignment and onClick stay as they are; only the token and argument names change. The remaining risk is visual. screenTitleSmall and bodyMedium may not match the old sizes, so a screenshot or preview check of this screen is worth doing. Other callers of the old Button parameter name still need a look as well.